In the discussion list screen, the fragment's `discussionListener` is never connected to the hosting activity. Actions that should reach the activity, such as opening a discussion, probably fail or do nothing. The list should reliably talk to its activity.

The injection code for `DiscussionListFragment` sets `securePreferences`, `appPreferences` and `discussionProvider`. Right after that it reads the course id by casting `requireActivity()` to `DiscussionActivity`, and the lecture id from the activity's intent. Nothing ever assigns `instance.discussionListener`. Whatever the fragment does through that listener therefore has no target. Depending on how the field is declared, that probably means an uninitialized-property failure or a silent no-op.

I will assign the listener in the same injection block. I cast `instance.requireActivity()` to `DiscussionListener` there. This block already depends on the host activity being attached and already casts it to `DiscussionActivity`, so I add no new assumption about lifecycle timing. The fragment could set the listener itself in `onAttach` instead, but keeping all the host-derived wiring in one place is more consistent.

The cast fails if some host activity does not implement `DiscussionListener`. Whether `DiscussionActivity` implements it still needs a check.

The detail screen has related fixes:
- The rv controller's model block must use the controller's own `submitResponseClickListener` and `commentText`, not the model's empty fields.
- `UpdateUi` should push replies and the loaded flag too, through `loadData(false)`.

A test should open the list inside `DiscussionActivity`, trigger a listener action, and check that the activity receives it.